The launcher screen code refers to AndroidX classes by short, unclear names such as the `c` dialog type, `androidx.core.app.a.q` and `h.h.e.a.a`. These do not match the public AndroidX API, so the activity probably does not compile against the real libraries. The permission request, the permission check and the premium-consume confirmation dialog should use the documented AndroidX classes and methods, so the app builds and starts normally.

Right now LauncherActivity imports `androidx.appcompat.app.c`. Its confirmation dialog builds a `c.a` for the premium-consume prompt. `checkAccountPermission` calls `androidx.core.app.a.q` on API 23 and up. `hasPermissions` compares `h.h.e.a.a(context, permission)` against `PERMISSION_GRANTED`. It is unclear what these names are, and the published AndroidX artifacts have no such names, so the build against real dependencies probably fails here. From what each call is used for, the public equivalents are plain: `AlertDialog.Builder` for the dialog, `ActivityCompat.requestPermissions` for the request, and `ContextCompat.checkSelfPermission` for the check. The arguments stay exactly the same, so the behaviour does not change. I keep the fully qualified names inline where the code already used qualified calls and switch the one import to `AlertDialog`. That keeps the edit small and leaves the rest of the file alone.

The same problem exists in NotificationService, where `h_2.e` and its one-letter setters map onto `NotificationCompat.Builder` and `setSmallIcon`, `setOngoing`, `build` and the like. That file has to move with this one. Other unclear names elsewhere in the project still need a look.

A Robolectric test should start the app the way Android does: resolve the manifest's launcher entry, wait out the splash's 3 seconds, and check that the next activity is LauncherActivity with its five buttons visible. That proves the screen inflates and runs with the real classes.